The settings menu, and other callers of the PIN repository, have no way to start a PIN change from outside the payment view. A user who wants to change their PIN from settings cannot get there. The PIN repository should be able to ask the payment view to open the PIN screen in its change mode. It should honour the user's biometrics preference, so the flow behaves like the rest of the PIN handling.

Right now PinRepositoryImpl takes a NotificationRepository in its constructor as a plain parameter. It uses it during construction but keeps no reference, so later methods cannot post anything. The PinRepository interface has lock, reset and the suspend changePin(oldPin, newPin). That last one does the actual PIN swap. What it lacks is a way to bring up the screen where the user enters the two PINs. The payment view already listens for navigation events, so the simplest path is to post one and not reach into the UI directly.

I am adding startChangePin to the interface and implementing it by posting a NavigationEventForPaymentView that wraps a PinNavigationRequest. The request sets changePin to true and passes the current useBiometrics, so the screen shows the right unlock options. To do that, the constructor parameter has to become a private val. The settings provider probably calls this from a menu item, and it is being cleaned up alongside, so I should check that call site. A test should verify that startChangePin posts exactly one event with changePin true and the repository's biometrics flag.